A plan's invited guest currently just arrives by car in port, with no cabin chosen for it. Instead, the player should first pick and reserve a cabin for that guest, and the guest should then come, check in to that cabin, and sail on with the ship.

Right now BoardScreen's hourly check fires at ten o'clock in port for a kind-1 plan at status 2 whose progress has reached goal - 1. It looks up the targetVisitor type, applies it, calls driveGuest, tags the passenger and its formation with the plan's faction, and sets the plan to status 4. Nothing books a cabin for the guest. The room picker, startRoomSelection, only takes a booked Guest. I want the picker to work on the plan (a Building), reading targetVisitor for the prompt. The arrival then moves into a method on Game, reserveGuest, so the picker's OK path can call it once a cabin is chosen. The faction is taken from plan.id instead of the loop index. That is probably the same value, but it needs a check.

The trigger moves to eight o'clock. It now also requires mode 0 and at least one cabin (unitsByCategory[0] not empty), and it breaks after the first matching plan, because only one picker can be open at a time. The guest-unit branch of the picker still needs to be wired to call reserveGuest with currentEvent. The test should build a cabin and clear the booked guests. It should then check that the picker opens (mode 7), that OK brings the new-customer event (29), the plan's status 4 and the arrival (23), that the guest stays on maps[0] after cast-off, and that the port then clears.